The resume visibility screen no longer builds against the updated shared contracts. Back-navigation now asks a `Backwardable` fragment whether it is at its root by calling a function, and the screen's data state now takes its user as a property. The screen should compile again and behave exactly as before.

Today the activity does two things with these contracts. When it receives a user, it stores it with `mDataState.setUser(user)` before checking `isUserLogin()`. On back press it first checks `RequireExitConfirmation`. Otherwise, for a `Backwardable` fragment, it reads `isRoot` as a property: if that is true it calls `finish()`, and if not it calls `goBack()`. Across the app, `Backwardable` implementers such as `ApplyFragment` and `ListPickerPresenter` now declare `isRoot()` as a function. Callers in `MainActivity`, `SearchActivity` and `CompanyContactUserRealTimeDetailActivity` switch to calling it, so this activity has to do the same. The data state holding the user probably now exposes `user` as a settable Kotlin property, so the setter call becomes a plain assignment.

I am only matching the new signatures; the logic stays as it is. The user is still assigned before the login check. Exit confirmation still wins over back handling. The root case still finishes the activity and the non-root case still steps back. I will still check any remaining `Backwardable` callers and data-state users elsewhere. A test should confirm three things: a root fragment finishes the activity, a non-root fragment gets `goBack()`, and the stored user is set before the layout decision.